Several Robolectric test classes, at least the ringtone/share tests, the playback tests and the cache tests, each carry their own private copy of the same helper. It builds a fake menu item for a row position, gives it a group id, passes it to the screen's context-item handler and then settles the shared test host. The copies are identical and will drift apart as soon as one of them is edited. I want a single shared way to trigger a context-menu action in these tests, with every test keeping its current behaviour and assertions.

Today RingtoneShareTest has a private contextItem(group, position). It creates a RoboMenuItem using the position as its id, sets the group id, calls screen.onContextItemSelected and then host.settle(). PlaybackTest and CacheTest each define a helper with the same body. All three classes already hold a Host and a screen of type Audio55369, and the Host already builds the activity and offers settle(). So the knowledge of how to drive a context-menu action belongs next to the rest of the activity plumbing. It does not belong in each test class.

The pattern is mechanical. It is the same fake item, the same group-as-action, position-as-id convention, and the same settle afterwards. Keeping three copies means that a change to the convention, for example how the position is carried or whether settling must happen, has to be made in three places.

I'll add a contextItem method to Host that takes the screen, the group and the position. Its body is the same as the current helpers, and its doc comment says it picks the action of that group on that row and then settles. Passing the screen explicitly keeps Host independent of which activity instance a test holds. I could have made Host remember the screen it built and save the tests one argument. But Host is created before the screen in these tests, and tests keep their own screen field, so the explicit parameter is simpler and leaves no hidden state. I also considered a shared abstract base test class. That would couple the test lifecycles, though, and Host is already the shared collaborator, so extending it fits better.

In RingtoneShareTest I'll delete the private helper and the now-unused RoboMenuItem import, and rewrite each call as host.contextItem(screen, …) with the same group and position arguments. These include the loop that sets ringtone, notification and alarm sounds, the copy-failure case, the refusal cases (storage removed, live stream, no phone radio) and the share case. PlaybackTest and CacheTest get the same treatment. In CacheTest the call inside downloadEnds has to switch too, not only the direct calls in test bodies. Host needs the RoboMenuItem import. Other test files might still carry a copy, so I should search the test tree for remaining onContextItemSelected helpers.

There are two edge cases worth keeping. First, settle() must still run after onContextItemSelected, because tests such as the ringtone loop check RingtoneManager and content-resolver inserts right after the call. Second, the RoboMenuItem id must remain the position, since the screen probably maps the item id back to a playlist row. The parts of the ringtone test that build a ContextMenuBuilder and call onCreateContextMenu directly stay as they are, because they inspect the menu rather than select from it.

No new test is needed. Refactoring test helpers is verified by the existing suites passing unchanged. The assertions on toast text, broadcast lists, player states, cache status and the share intent's text are exactly what would catch a mistake in the shared helper, such as swapped group and position or a missing settle.